The composable lambda wrapper for the message card is wired to the wrong target. It calls the message card through AlertDialogKt, and it types its border argument as an InteractionSource, even though the card's border is a shape. The message card now lives on the DeviceComposables object, which is exposed to Java as showMessageCard. The wrapper must invoke that entry point with a correctly typed rounded-corner shape, so that recomposition of the card compiles and renders the intended border.

Right now ContentLambda stores ten captured values and, in its invoke path, recomputes the changed flags with updateChangedFlags(changedFlags | 1). It then forwards everything to AlertDialogKt.showMessageCard in the original call order and passes defaultFlags through unchanged. The problem is that the border field is declared as InteractionSource. A border on a card is a shape, so that type doesn't fit what the card takes. The target has also moved: MessageCard sits inside the DeviceComposables object, marked @JvmStatic and given the JVM name showMessageCard. So the call should go to app.devices.DeviceComposables.showMessageCard and not to the AlertDialogKt facade.

I'll retype the field and the constructor parameter to RoundedCornerShape and swap the InteractionSource import for that type. I'll leave the argument order and the flag handling exactly as they are, because the restart lambda has to replay the same call with the same default mask. I'm fully qualifying the new call rather than importing it. The AlertDialogKt import stays, and I should check whether anything else still needs it. Whoever builds ContentLambda, probably MessageCard's restart-scope registration, has to pass a RoundedCornerShape now, and I need to check that. A test should pin down that recomposition through this lambda reaches DeviceComposables.showMessageCard. It should also check that the label, tint, border shape, elevation and defaultFlags arrive as given.